A movie that has been watched to its end still shows "Continue watching, 0:00 left" on its details screen. When the movie is played again it starts from its beginning, so that offer leads nowhere. A finished movie should show no resume offer.

Today showResume in MovieDetailsActivity shows the resume block whenever the ResumeResponse has no imdbId (the trailer's place is kept apart), a position, and a duration above zero. Once a movie has played to its end, the stored position probably equals the duration. That still passes the check, so the block appears with "0:00 left". Playback starts from the beginning anyway, so the offer is wrong. The simplest fix is one more condition in the same started check: the position has to be strictly less than the duration. A position equal to or past the duration counts as nothing to resume. I could instead clear the saved place when playback ends, but that would mean changing the player and the stored data. The display check is the narrower fix and also covers places already saved at the end.

The test plays "Paper Comets" from its details screen, picks the first source, and lets the player reach its up-next point before the player is destroyed. Then it reopens the movie screen, idles a few times, and asserts that "Continue watching" is not among the visible texts. The earlier tests that leave a movie partway through should still see the offer.